The feedback screen still compiles against the old HTTP layer: the listener interfaces, request manager and parameter builder from the net.http packages. The rest of the app is moving to the consolidated net package, whose callback interfaces live under net.callback and whose string-response callback method has a new name. Until this screen follows, it won't build alongside the migrated screens. It also keeps the old layer alive for nobody else's sake. Loading the feedback types and submitting feedback should behave exactly as before, including hiding the loading indicator before a response is parsed.

FeedBackActivity implements two callback interfaces from net.http.listener: OnRequestListener for the parsed feedback_info response and OnStringRequestListener for the raw add_feedback response. It calls RequestManager.getInstance().request and requestString with parameters built by RequestParams.getInstance(), using build() for the type list and buildAddFeedBackParams for submission. The string callback is onRequestSuccess(int, int, String), which hides LoadingUtil first and then switches on requestCode. The other screens being migrated now import RequestManager and callbacks from net and net.callback, and their string callback is onRequestSuccess2. This activity has to match that, or it stops compiling.

The change is mostly a rename. RequestListener and RequestCallback from net.callback replace the two old interfaces. RequestManager is imported from net. RequestParams becomes RequestParamsBuilder from net. The string override becomes onRequestSuccess2, and its body stays untouched, so LoadingUtil.hide() still runs before the switch. One point needs checking against the new classes. Some sibling screens switch to RequestParameterFactory with renamed methods such as withMobileOnly, but here I keep build() and buildAddFeedBackParams on RequestParamsBuilder. I need to confirm that RequestParamsBuilder in net really exposes those two methods and a getInstance(). I also need to confirm which of the two new interfaces declares the parsed-result callback and which declares onRequestSuccess2. If the mapping is off, the @Override annotations will fail to compile.

The request()/requestString() signatures on the new RequestManager should take the same argument order: code, method, path, params, parser or none, listener. That needs a look too. I also need to check the error callback and the parsed-success callback lower in the file, in case their names changed as well. A test should load the feedback types and submit feedback through the new stack. It should check that the loading indicator hides on success, on failure, and when a malformed string response arrives, and that REQUEST_LOAD_TYPES and REQUEST_SUBMIT still reach the right branches.